The helpers for building request URLs and payloads in Lists are empty stubs. appendParam returns the buffer without adding anything, join and encode return null, so any request built from them carries no parameters, no column list and no payload. The service calls (contact requests, record fetches) need real query strings. Parameter names must come from the coded name table, values must be URL-escaped, columns must be comma-joined, and the content must be sealed with a key and written as hex that the existing hex decoder can read back.

Right now appendParam(StringBuffer, int, String) returns url untouched, and the int overload does the same. join and encode return null. Every caller therefore gets an empty query or a null where it expects text. The parameter name is a coded key into table 300: the high 16 bits give the length and the low 16 bits give the offset. This is the layout Codec.matchesCoded reads, so I decode the name with Packet.text(Store.bytes(300), code & 0xFFFF, code >> 16) rather than bring in a second name table.

For the separator I check whether the buffer already holds a '?'. If not, this is the first parameter and gets '?'. Otherwise it gets '&'. I escape the value byte by byte on its UTF-8 form, so non-ASCII text becomes multi-byte %xx runs instead of raw chars. Letters, digits and "-_.~" pass through unchanged. Character.forDigit gives lowercase hex, which servers should accept. The int overload just passes the number to the string version through Integer.toString.

join puts commas between the columns, with none before the first or after the last. An empty array gives the empty string. encode writes the content into a new packet, seals it with the key, and drains the sealed bytes as two hex digits each. That matches Codec2.decode, which parses pairs back into bytes. Tests should check the '?'/'&' order, the escaping of spaces and multi-byte text, join on zero, one and several columns, and that decode of encode returns the sealed bytes.